Several Robolectric UI tests each carry their own private copy of the same helpers. These are the poll-the-main-looper wait, the 1280x720 window layout, and the walk that collects shown texts. Each test also repeats the same setup for getting MainActivity past the lock gate: the refused login, the finished activity, the hand-over of the boot's tabs. The copies can drift apart, and every new UI test has to paste them again. I want the tests to share one definition of these host-side helpers and of the way behind the gate. The tests should keep asserting exactly what they assert today.

Right now the home test defines idleUntil, texts and layout as private members. idleUntil sleeps 20 ms and advances the main looper by 50 ms per step until the condition holds or the budget runs out. texts recursively gathers non-empty TextView texts from shown views. layout measures the decor view at 1280x720 exactly and lays it out. The @Before method does the whole gate dance inline. It locks private content through Core, builds MainActivity with skip_splash, and waits up to 10000 ms for it to finish. It asserts that LoginActivity was started next, then clears mFinished by reflection, feeds onTabsLoaded(serviceCall()), calls startMainFlow, and idles 3000 ms. The tools test and the yogurt home test carry near-identical copies of the same helpers and the same gate sequence.

The duplication is the whole problem. Nothing is broken, but three copies of a reflection hack and a timing loop will diverge. Suppose one test gets a longer wait or a different layout size: the suite then quietly tests different things. I want a single source so that a future change to the gate or the TV resolution happens in one place.

I'm moving these into top-level functions in a shared test-support file in the same dev.melsavia.tv test package. The home and tools tests can then call them unqualified, and the yogurt test under app.settings imports them. A base test class is the other option the code hints at, but the tests already differ in their runner annotations. The yogurt test, for one, uses native graphics mode. Free functions compose without forcing an inheritance chain. Because the functions are top-level, layout can no longer read the test's main field. It takes the Activity as a parameter, and every call site becomes layout(main). The gate sequence becomes a function that returns the ready MainActivity, so @Before reduces to one assignment plus fetching the shell.

There are edge cases in the moved code. The shared texts accepts a nullable View and returns early on null. That is a slight widening, harmless for the existing non-null callers. The yogurt test currently asserts that main.shell is YogurtHome right after building, before the gate wait. With the shared function, that check comes after the gate, which should still hold because the shell is chosen when the activity is built. The yogurt test also used to skip the final 3000 ms idle. It now gets that idle, followed by its own 5000 ms wait, so it may run a little longer but should not behave differently. The shared file can also hold helpers that later tests will want, such as finding a clickable view by text and pressing a key.

Beyond this file, the tools test and the yogurt home test have to drop their private copies and call the shared ones. Their now-unused imports go too. In this test, that means Intent, Looper, ViewGroup, serviceCall, Robolectric, ReflectionHelpers and TimeUnit. Core stays imported only if something else in the file still uses it, so I need to check the private-content tests here.

There is no new behaviour to pin down. The check is that the existing assertions stay unchanged and still hold. The sidebar lists 我的, 搜索, 历史, 首页, 电影, 剧集, 直播. The series page shows its section. Typing 8888 unlocks 私密. A wrong password shows the expected toast. The yogurt home still shows its tabs and 山河之间. Running all three classes after the move confirms that the shared gate path behaves as the inline one did.